Home has small pieces of clutter that make it harder to read and maintain. The date formatter `dt` goes through a throwaway variable. The JSON loop checks for "id" with an empty if-branch and puts the real work in an else. Both should read plainly, with behaviour unchanged.

In `dt`, the input is trimmed. When it is long enough, day, month and year are cut out and joined into `sdt`, and then `sdt` is copied into `dt`. Otherwise `dt` takes the trimmed input. `sdt` does no work, so I can build the string straight into `dt`. The JSON loop tests `!has("id")` with an empty body and does everything in the else. Flipping it to a positive `has("id")` test keeps the same control flow. Entries without "id" are still skipped, and every entry that has one still overwrites the fields, so the last one wins and `set_details` runs once per match, as the comment says. The other activities are getting the same kind of tidy-up: dead locals, doubled checks, redundant ProgressDialog constructions.

I'm not changing behaviour, so any test should pin down what is there now. For `dt`, a "yyyy-mm-dd..." string should become "dd/mm/yyyy". A shorter string should come back trimmed. For the loop, an array that mixes entries with and without "id" should end up with the values from the last entry that has one.